When the log folder is full, the logger should drop the oldest queued log file. Today the queue is ordered by file path. Log files have random UUID names, so "first" in the queue is just the lowest name, and an arbitrary file gets dropped, sometimes a recent one. The queue should be ordered by how recently each file was modified, oldest first. Eviction and sending would then follow real age, and the newest log lines would survive a full folder.

Right now LogFileDeque keeps its LinkedList re-sorted with Collections.sort(files) after every addFirst, addLast and offer. That uses LogFile's natural ordering, which the comment on the files field says is File.compareTo, meaning path-name order. Files found at start-up in LogFileStorage are handed to the same deque, so they end up ordered by name too. With UUID file names, that order has nothing to do with age. Whatever takes the head of the queue as "oldest" is really taking the lowest name.

I'll keep the re-sort-on-insert design and change only the key. sortFiles will use a comparator on lastModified(), ascending. I won't change LogFile's natural ordering: other code may rely on File.compareTo for equality or lookup, and a comparator local to the deque keeps the change contained. Collections.sort is stable, so files with equal timestamps keep their insertion order, and I'll say so in the comment. Timestamps can be coarse, so ties are realistic. Duplicates still aren't filtered. The comments on addFirst, addLast, iterator and the LogFileStorage start-up comment all mention path-name order, so they need updating. One caveat: lastModified() is read at sort time, so a file written after insertion can shift position at the next sort. That seems acceptable, because the newest file is the one being appended.

For the test, I'll create 101 files whose names sort in reverse of their modification times, each with a distinct setLastModified a second apart. One refused send takes the oldest off the queue, leaving 100. After logging one more line, the folder should hold 101 files including a new one. The second-oldest kept file should be deleted, which a path-ordered queue would not do.